The static field in SelectCardFragment that holds the last drawn card is called cname1. The name gives no hint of what it holds, even though the chat adapter reads it in several places: the card row's label, the analytics event sent on a tap, and the meaning lookup. Anyone reading ChatAdapter or the card-draw code has to go and look up what cname1 means. The field should have a name that says it is the most recently drawn card's name. Behaviour must not change, so the chat, the analytics, and the existing test should all work as they do now.

SelectCardFragment.pick stores the card name, converted with AllCards.toCamelCase, in the public static cname1. It uses that value to find the drawable and to fill droptxt. ChatAdapter imports the field statically and uses it in three places. The card row's cardtext shows it. The bundle under "clicks" sent to eventAnalytics.trackEvent("Chatbot", ...) carries it. getCardData uses it to fetch the meaning, which then goes into list and marks the row "bot_resultRead". The comments already explain that every card row shows this one shared value and not a name kept per row. The only real problem is that the name cname1 hides that.

I'm renaming it to drawnCardName everywhere and leaving behaviour exactly as it is. The code's comments suggest a larger fix: store a name for each row so older card rows keep their own card. That would change what users see and what the analytics record, so it belongs in a separate piece of work. Here I only update the comments that mention the field, so they read the same way with the new name, including SelectCardFragment's class Javadoc.

Everything that refers to the field has to change together. That means the static import and its three uses in ChatAdapter, the declaration and the three uses in pick, and the LearnJobsTest assertions that compare cardtext and compute the expected meaning from SelectCardFragment's field. I should search the project for any other reference to cname1, for example in other fragments or resources-related code, so the build doesn't break. The existing test should still pass unchanged in intent: the row label equals the drawn card name, and tapping firsttext shows the non-empty meaning returned by getCardData for that name.